The history activity list can crash when a network response or error comes back after the fragment's view is gone, for example when the user leaves the screen mid-request. Late callbacks should be ignored quietly so leaving during loading never crashes the app.

Right now both the onSuccess and onError callbacks of the list request call finishRefresh and finishLoadMore on sl_refresh_list without any check. The request is asynchronous, so it can complete after the fragment's view has been torn down. At that point sl_refresh_list is probably null, assuming it is cleared or never bound once the view goes away, which I still need to confirm. Dereferencing it then throws a NullPointerException and takes down the app.

The smallest fix is to put a null check around the two indicator calls in both callbacks. Cancelling the request when the view is destroyed would be cleaner, but it touches lifecycle code elsewhere. The rest of onSuccess may also touch views or the adapter with a stale reference, so I'll re-check it. A test should deliver success and error callbacks after the view is destroyed and assert there is no crash. It should also confirm that both indicators still stop while the view exists.